Nothing checks that a child's time limit works on the Unity player screen. When a parent sets a limit, the HUD should show a countdown, and once the time has run out the time-up button should appear. Today this can break without any test noticing. The player screen's tests also leave each activity running once they finish. Whatever the activity has put into the app's singletons can then carry over into the next test. We want a test for the time-limit flow, and we want every test to close the screen the way a user leaving it would.

Each test in this class builds the activity inline with Robolectric.buildActivity(UnityPlayerActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The app leans on singletons such as NavigationWrapper.getInstance(), so a screen left alive may keep references that the next test then sees. That matters more once I add a test that starts a timer, because a live countdown left over from one test could fire in another.

I'll route every test through one private helper. It builds the activity with setup(), keeps the controller in a field and returns the activity. An @After method then runs pause().stop().destroy() on that controller. I'd rather drive the lifecycle than reset singletons by hand, because it is what actually happens when the user leaves the screen. It also lets the activity's own teardown code do its work, and I don't need to know every singleton it touches. The null check covers any test that never starts the activity. openSearchResult and the tests that wait for the splash to hide use the helper too, so every screen gets closed. The launcher's test class gets the same treatment: a static controller kept by launch(), destroyed in its own @After and then cleared.

The new test signs in and lists the profiles through KaiRequestFactory. It starts a tracker of 30 for the first profile through TimeTrackerApi before the activity opens, so the HUD finds an active limit as it comes up. Two things are needed before the countdown can show. First, the timer work is probably run by a started service, KaiTimerWorkQueue. Robolectric doesn't run started services by itself, so the shared await loop in DashboardActivityTest has to pick that service up and run it, as it already does for GameAssetService. Second, Robolectric's Activity reports only the focus a test gives it. The timer code probably checks what has focus before it ticks, so I set the shadow's current focus to the window's current focus, which matches what a device would report.

Letting the time run out also takes two clocks. The fake backend has to move forward past the limit, which advance(31) does. The main looper has to move the same distance, which idleFor(Duration.ofSeconds(31)) does, so that any posted delayed ticks fire. Advancing only one of them would leave the app and the server disagreeing about the time left. One second past the 30 gives a margin so the limit has clearly ended.

The test should pin down the two visible states. timer_progress is shown while time remains, and btn_time_up is shown once it has run out. I wait on each one with DashboardActivityTest.await, not a single idle, because the work crosses the service, the backend and the looper. The final assertTrue on btn_time_up states the outcome plainly even though the wait already implies it.

Outside this class, the launcher test's changes, the service handling in await and its own teardown, need to go in at the same time, since the new test relies on that shared await. I should still check whether the time-up state depends on any other server response, and whether destroying the activity mid-countdown stops the timer cleanly rather than leaving work queued.